The content lambdas in WordScreenContent are hard to read because of their local variable names. Every branch calls its composer `p0`. In the voice row the option is just `v`. The speech text field's value is called `label`, which is easily confused with the field's separate label slot. Worst, the fallback branch calls a `SnackbarHostState` `deviceApi`, which suggests a network client. I want the locals in every branch renamed to say what they hold, so the file is easier to follow and maintain. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now `invoke` switches on `kind` and, in each branch, casts `p1` to a `Composer` named `p0`. It checks whether the low two bits of `p2` equal 2 and whether the composer is skipping. If so it calls `skipToGroupEnd`. Otherwise it emits that branch's content. Each branch declares `p0` again inside its own case block, so the name is legal. But it reads like a positional parameter and sits awkwardly next to the real parameters `p1` and `p2`. A reader has to keep remembering that `p0` is the composer, even in the long announcement branch, where it is passed to dozens of calls.

Three other names in that branch and its neighbours mislead more than they just fail to help. In the announcement branch, `label` holds `control.text()` and goes to `AppTextField.textField` as the field's value, while `SpeechLambdas.label` is passed a few arguments later as the actual label slot. In the voice-option branch, `v` is a `VoiceOption`, whose `label` and `selected` fields build the row text. In the default branch, `deviceApi` is cast to `SnackbarHostState` and handed to `AppDialog.show`, so the name says something the code does not.

I plan to rename locals only. `p0` becomes `composer` in every branch, `label` becomes `text`, `v` becomes `voice`, and `deviceApi` becomes `snackbarHost`. I'll leave `p1` and `p2` alone, since they are the `Function2.invoke` parameters, and giving them meaning would touch the method signature for little gain. I'm also not going to restructure the branches, for example by hoisting the shared skip check out of the switch. That check is identical in every case and runs first in each branch, so merging it would leave group opening and skipping unchanged, but it is not a rename. The whole point here is that composition behaves identically. The group keys such as 688259696 and -120187853, the `$changed` values like 196608 and 1573248, the default masks, and the order of `startReplaceableGroup`/`endGroup` and `startNode`/`endGroup(true)` all stay as they are.

A few collision cases need checking. Naming the announcement value `text` sits next to calls to `AppText.text`. Java keeps method names and local variables in separate namespaces, so that compiles and resolves the same way. `composer` is declared once per case block, each in its own braces, so repeating the name across cases does not clash. In the announcement branch, the two inner `function` locals live inside separate `if` blocks, and nothing I add shadows them. I also need `composer` not to hide a field or import used unqualified in these bodies. Nothing in the bodies refers to another `composer`, and `composer.inserting` and `composer.compositeKeyHash` resolve against the local just as `p0.inserting` did.

Nothing outside this method has to change, because every renamed identifier is a local. The comments stay accurate: they talk about the callback, the row node and the recording group, not the old variable names. The null check in the default branch keeps its meaning under the new name, so a null target still renders nothing.

Since this is meant to be behaviour-neutral, the test is that the file compiles and existing UI behaviour is unchanged. The confirm button stays enabled only with a positive unsaved count and `busy` false. The selected voice still gets the star suffix. The speed label still formats two decimals plus "×". The recording progress bar still appears only while recording. If any screenshot or composition tests cover these dialogs, they should pass untouched, and I'd rerun them to confirm the remembered callbacks are still reused across recompositions.